The WeChat payment test in WXEntryActivityTest treats the pay button's "立即付款" label as the sign that the order detail screen is ready. The label can show before the order has loaded, so the click may land too early and the test becomes flaky. It should wait until the loaded order is actually on screen.

Right now the test opens OrderDetailActivity for order "o2" and polls until do_advance_charge reads "立即付款", then clicks it and waits for the "pending_payment" fragment. The button's text probably doesn't prove the order data has arrived. It may be a default label, or it may be set before the click handlers are ready to act on a loaded order. If so, performClick can fire too early and no pending_payment sheet appears.

I'll wait on something only loaded data can produce: tv_consultant_name containing the adviser name "李顾问". After that I'll assert the button reads "立即付款" with assertEquals, so a wrong label fails clearly instead of timing out. That may need an assertEquals import. I'll leave a short comment explaining why we wait on the adviser's name. OrdersTest has the same wait and needs the same fix, so both tests check readiness the same way.